The JSON adapters for our message and model classes, among them RequestCompletedMessageJsonAdapter, call reader and writer methods by opaque one- or two-letter names such as d(), o(), B0(), F0(), G0(), j(), g(), Y() and D(). Nobody can tell from the code what a given line does, and the calls don't line up with the documented Moshi JsonReader and JsonWriter API. We want every adapter to use the real Moshi method names, with no change to how JSON is read or written. That makes the adapters reviewable and maintainable again.

In RequestCompletedMessageJsonAdapter, fromJson calls d(), loops on o(), dispatches on B0(options), handles -1 with F0() and G0(), and finishes with j(). toJson calls g(), then Y("deviceId"), Y("accountId"), Y("profileId") and Y("timestamp"), each followed by an adapter toJson, and closes with D(). The structure already makes the intent clear. d() and j() bracket the object, o() drives the loop, and B0 takes the options table and returns a field index, with -1 meaning an unknown name. Together F0() and G0() skip one unknown name and its value. On the writer, g() and D() bracket the output, and Y takes the property name. I can't say why these names are so cryptic. What matters is that they should be beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer beginObject, name, endObject.

I'm renaming the calls in place rather than wrapping them in helpers. The surrounding code already reads as standard Moshi. The comments explain the mask0 bit handling and the 0xfffffff0 check in those terms, and a wrapper would only add another layer to read through. The mask logic, the null handling and the order of the written keys all stay as they are.

The same mapping applies to the other adapters: RequestErroredMessage, ImageData, Configuration, Identifier, VariantComponent and probably more. They should all change together so no stray short name remains. For tests, a round-trip through each adapter should give identical JSON. Unknown keys should still be skipped, a null-valued or missing required field should still throw, and the written key order should stay deviceId, accountId, profileId, timestamp.